In MessageSanitizer, some names no longer fit what they hold. The constructor parameter is still called clientDataProvider even though it is a KeywordProvider. The loop variable over SensitivePattern values is called identifier. Rename both so the code reads clearly, with no change in behaviour.

The constructor takes a KeywordProvider named clientDataProvider and stores it in the keywordProvider field. That parameter name probably comes from an earlier idea of the dependency, and it misleads anyone reading the class. In applyPatterns, the loop walks SensitivePattern.values() with a variable called identifier and pulls the Pattern from it. That name hides what the loop is doing, which is taking each sensitive pattern in turn and masking its matches.

I'll name the parameter keywordProvider, the same as the field. The assignment is already qualified with this., so the shadowed field is still assigned. The loop variable becomes sensitivePattern. Both are local names, so no caller or other file is affected. The masking logic and the STATIC_MASK and DYNAMIC_MASK strings stay as they are. No new test is needed. The existing sanitize tests should still pass without edits, which confirms nothing changed.